The home screen and the sign-up and password screens have built up clutter that makes them harder to read and maintain. User roles are checked against bare numbers, so it is unclear which branch is for doctors and which for patients. A drawer helper is called hideMenu even though it fills in the header. Preferences are opened with a bare 0, and there are unused locals, leftover casts and a misleading variable name. I want this tidied so the intent is obvious, with no change at all to what users see or how roles, language or logout behave.

In HomeActivity.onCreate the drawer menu is adjusted from the stored user type. A first block hides items. A second block then overrides it: for getUserType() == 3 it shows statics and reservation and hides appointment and ask_specialist, and for == 4 it hides statics and shows appointment and ask_specialist. Nothing near those checks says that 3 means doctor and 4 means user, and the comment above them only says "types 3 and 4". DoctorIdFragment puts the same literal 3 into the "type" extra that SignUpActivity reads. The numbers are duplicated in several places and have no names.

I'll compare against named constants, Constants.DOCTOR and Constants.USER, and use the same doctor constant in DoctorIdFragment so both sides share one definition. These must keep the values 3 and 4. The type is persisted in preferences and probably also comes back from the server, so any other value would quietly break the menu for every stored account. logout writes 0 for the type, so neither branch matches after logout, and that has to stay true. Other places that still compare against literal 3 or 4 need a look so they don't drift apart from the constants. I'll reword the comment to say "doctors and users".

hideMenu is named for the opposite of what it does. It reads "name" from the "myHealth" preferences and, only if present, sets the header name and image. fillDrawerHeader says that. It is private and called once, at the end of onCreate before triggerMenu, so the rename only touches that call site. The call order stays the same. The null check on "name" stays too, so after logout the header is left as laid out.

getSharedPreferences("myHealth", 0) appears here in both fillDrawerHeader and logout, and also in SignInFragment. Context.MODE_PRIVATE is 0, so writing it out changes nothing about the file that is opened. It just states the intent, and it needs the Context import. In setlanguage the variable isArabicString actually holds a locale code, "ar" or "en", that feeds new Locale. languageCode is the honest name. The "ar" initial value and both branches stay as they are.

The rest is dead weight. The casts on findViewById are probably redundant now that it is generic, so I'll drop them here and in the sign-up, type and forgot-password screens. An unused Bundle sits in onCreate, and similar unused Bundles, an unused ArrayList and an unused Facebook picture path string are in the other screens. Several click listeners capture a `final ... activity = this` local when the qualified Outer.this form would do. I'm choosing these small removals over a larger rework of the menu logic, such as merging the two visibility blocks. The point is to leave behavior alone, and the override order between those blocks is subtle enough that the comment warns about it.

Because nothing should change at runtime, a test should pin the current behavior. A logged-in user with stored type 3 should see statics and reservation while appointment and ask_specialist are hidden. Type 4 should get the reverse for statics, appointment and ask_specialist. After logout the header should not be filled. Choosing Arabic or English should save "ar" or "en" under "language" and set the matching default locale. Sign-up from the doctor ID screen should still pass a type equal to 3.